When the user comes back to the camera screen from the editor, the preview frame can end up holding more than one camera preview, with a stale one left over from before. Returning should show exactly one live preview and the correct capture step.

When the camera is released, the release block detaches mPreview from its surface holder with removeCallback, releases the camera and nulls mCamera. The preview view itself stays inside the cameraPreview FrameLayout, though. onResume adds a new preview, so after a pause/stop/restart/resume cycle, such as going to the editor and back, the frame collects a second child. The first child is a dead preview tied to a released camera. I want to remove mPreview from the frame right where the camera is released, next to the removeCallback call. Tying the view's lifetime to the camera's release keeps the two in step. The alternative is to clear the frame in onResume, but that would also discard whatever else the frame holds, and I would still need to check what that is. The lookup is null-safe, so a missing frame does no harm.

The existing permission test changes. It keeps a reference to the frame, grants permission, and resumes. It expects one child and the idcardfront label. Then it drives pause().stop().restart().resume() and expects exactly one child again, with the label reading idcardback. I believe the existing restart handling gives the back step, but I still need to confirm that.